The camp sale center screen still uses the old routing and reactive types: the RouteBuilder builder with uri/addParam, and ApiObservable for its item loader. The project is moving to the RouteRequest builder and plain RxJava Observable, and sibling camp screens are being switched over. This screen should follow, so it compiles against the new API and still opens the camp home with the same path, params and flags.

Today the item provider in CampSaleCenterActivity declares loadItems() as returning ApiObservable<List<CampItem>>, while TrainingCampApi.getCampList already returns an io.reactivex Observable of BaseRsp, and .map(BaseRsp::getData) yields a plain Observable. So the return type should become Observable<List<CampItem>>. The override has to match whatever SaleGuideProvider declares, and I still need to check that its loadItems signature uses Observable too. The click handler builds a RouteBuilder through uri() and addParam(); the new RouteRequest.Builder takes path() and param(), as CampPayActivity and the base SaleCentersActivity already use, and keeps addFlags.

This is a mechanical rename, so behavior must stay the same. The path is still formatted from item.getTikuPrefix() rather than this screen's tiCourse, campId and source still go along as params, and FLAG_ACTIVITY_CLEAR_TOP still drops activities above an existing home. router.open keeps taking the built request. I'll drop the ApiObservable and RouteBuilder imports. A test should check that clicking a camp item opens "/<prefix>/trainingCamp/home" with campId, source and the CLEAR_TOP flag.